The game ad item in the home video list reads its placeholder picture and app id through accessors on HomeGameAdItem that are being replaced by renamed ones. The card should keep showing the correct thumbnail, and clicks should keep logging event 10088 with the app id as "code" whenever one is present. Without the update, the adapter no longer matches the model it reads from.

In showGameAdItem, the adapter loads the ad image with ImageLoader.loadImageWithThumb. It passes the main picture from getGamePic and the placeholder from getGamePicHolder. In the click handler it logs event 10088 only when getAppId is not empty, and it puts that id under "code". The HomeGameAdItem model is changing elsewhere so that the placeholder and app id are exposed as getGamePicHolder_pri and getAppId_pri. The reason for the _pri suffix is unclear to me. The adapter has to follow these names.

I am only swapping the accessors. I keep the nullToEmpty wrapping on the placeholder and the isEmpty guard before the second event. Both the check and the bundle value read the same new accessor, so a missing id still skips the event. getGamePic stays as it is. I still need to look for other callers of the old getters, such as other adapters or serialization mappings, and update them. A test should check that the thumb URL comes from the new holder field. It should also check that event 10088 fires with the id when one is set and does not fire when it is empty.